The mall purchase screen shows the service package contents ("远程控制、车况、导航") in Chinese even when the rest of the screen is in English. Texts like this should follow the language the user picked, with Chinese as the app's starting language. Otherwise English-speaking users get mixed-language screens in the mall, and the tests cannot tell whether localisation works.

Today `buysAServicePackageAfterConfirmingOverTheActiveOnesExpiry` opens `MallBuyProductServiceActivity` and expects `tv_serviceItem` to read "远程控制、车况、导航". Other mall tests read English strings such as "Paid" from their screens. So the service item text probably does not go through the app's language setting. Once these texts follow the chosen language, the app starts in Chinese and an English run has to pick English first. I could keep asserting the Chinese strings and rely on the default. But the mall tests already read English elsewhere, so I want them all to read in one language and to cover the translated path.

In `setUp`, before `MallRun.start()` and before any activity opens, I set `TXSharedPreferencesUtils.setValue("language", "en")`. The screen should then read the preference when it starts. The assertion then pins the English text "Remote control, condition, navigation". The other view tests that read English text need the same line in their setup. A settings test should also check that switching to Chinese and back changes the home screen texts.